On the personal info screen, a user taps Edit, changes a field (for example the surname), and the screen then goes through pause, stop, restart and resume. Edits should still be possible when the screen comes back. The field being edited should stay enabled, and the text the user typed should not be thrown away or locked. Lifecycle interruptions are common, for example switching apps or taking a call, so losing edit mode this way is frustrating.

The existing tests launch PersonalInfoActivity through Robolectric and wait until the scrollView becomes visible. They then drive the menu, as the barcode test does with BarCodeActivity. None of them takes the activity through a stop and restart while in edit mode. My guess is that the data reload on resume re-renders the form in read-only mode and disables the fields after a short delay. That would explain why a check made straight after resume could pass while the user still ends up locked out. I haven't confirmed this, and the resume path in the activity still needs a look.

Only the test file changes. I need a handle on the lifecycle, so I build the activity with an ActivityController (newly imported) instead of a plain setup. After logging in with loggedIn and waiting for the content, the test clicks menu_edit and changes "Petrova" to "Volkova". It then runs pause, stop, restart, start and resume, and waits for the scrollView again. idleFor(1500) gives any delayed reload time to finish. Finally it asserts that the field showing "Volkova" is still enabled, which checks both that the typed value survives and that the field can still be edited.